On the calculator result screens, the interstitial ad is meant to show when the user leaves the screen. Today it is triggered as the activity is destroyed, and it should not fire at that moment. Users should see the ad only when they are actually leaving the screen, if one has loaded and they are not subscribed.

Right now each result activity, BeratBadanIdealResult included, calls showIntAd from onDestroy. showIntAd checks that an interstitial has loaded and that prefs says the user is not subscribed, then shows the ad with this activity as host. Calling show on an activity that is already being torn down is the wrong moment. onDestroy can also run when the activity is not really being left, for example when the system recreates it. I'm moving the call to onPause and guarding it with isFinishing. That still catches the back press or finish() that closes the screen, while the activity is still alive enough to host the ad. Because of the guard, pausing for a dialog, app switching or screen-off does not trigger it.

The comments that tie the prefs !! to onDestroy need to say onPause now. prefs is still set in onCreate, so the dereference still holds. The same edit repeats across the other result screens. A test should check that finishing the screen shows a loaded ad for a non-subscriber, and that a pause without finishing shows nothing.